The popup that shows a title, a message and a raw string depends on home-grown dialog helpers and a custom base activity. Elsewhere in the app, screens are moving to standard AndroidX components and consistent package locations. This screen should be a plain AppCompat activity that shows a standard AlertDialog. Its content, its non-cancelable behaviour and its OK button should stay the same.

Right now PopupDialogActivity extends SystemConfigCallback. It builds its dialog through AlertDialogBuilder and writes title, message and cancelable straight into the builder's params field, which it casts to DialogBuilderParams. That cast onto an internal params object is fragile. It also leaves this screen tied to helper classes that other screens, such as SettingsActivity and the biometric toggle listener, are dropping in favour of androidx.appcompat.app.AlertDialog. SettingsActivity also takes AnalyticsBundles from the util package, so the import here has to follow.

I'll extend AppCompatActivity and use AlertDialog.Builder's own setTitle, setMessage and setCancelable. I could keep the params writes against a similar object, but the public setters make the cast and the field access unnecessary. The message is still built with AnalyticsBundles.concat from the message extra, the "\n\nRAW:\n" separator and the raw-str extra. The positive "OK" button keeps its DialogActionListener(this, 5). I still need to check that SystemConfigCallback gave this activity nothing else it relies on, such as a theme or config handling, and that the activity's theme works with AppCompat dialogs. A test should open the activity with title, message and raw-str extras. It should assert that the dialog shows the concatenated text, cannot be dismissed by back or an outside tap, and closes through OK.